The per-frame doubles that the sprite sheet/map loader reads are named as if they were frame times, yet the game screen uses them as per-layer map scales. The misleading name makes level-loading code hard to follow and easy to misuse. The field should be named after what it holds: a scale.

When a level's .jsmap is loaded, the game screen walks `mapLoader.frameTimes` and copies each non-zero entry into `mapScale[i]`. A zero entry keeps that layer's previous scale. The loader fills the array with one `readDouble` per frame, before the frame's width, height and depth. So the value is used purely as a scale. Nothing here treats it as a duration, and the name `frameTimes` misleads anyone reading either side. I am renaming the field to `frameScales` everywhere it appears. That covers the array allocation and the read loop in `SpriteSheetLoader`, both field declarations, the assignment that copies it from the sheet, and the loop bound and the two reads in the game screen.

Behaviour is unchanged. The loop still runs over the array's length, and the zero check still skips entries so the existing scale is kept. Because this is a rename only, the compiler will flag any remaining references. I should still search the project for other users of `frameTimes`. A test should load a level with a mix of zero and non-zero entries and confirm that `mapScale` is updated only for the non-zero ones.